The long-keyed sparse array should stand on its own as a plain container. Today its `get` and `put` call a binary-search helper that lives on the database repository object, so the collection depends on the persistence layer for a one-line lookup. The methods are also hard to read: parameters and locals are named `j`, `l`, `c`, `i2` through `i7`, and there is an aliased `objArr`. Please make the array do its own key search and give everything meaningful names. Lookups, insertion order, reuse of deleted slots, compaction and growth must behave exactly as they do now.

Right now `get` and `put` in `LongSparseArray` both find keys through `SagerRepository.binarySearch(keys, size, key)`. That helper is only a thin wrapper around `java.util.Arrays.binarySearch(keys, 0, size, key)`. So a generic sorted map reaches into the object that hands out DAOs just to run a search the JDK already offers. The dependency points the wrong way, and anyone reading the container has to open the repository to learn what `c` means.

The fix is to call `Arrays.binarySearch(this.keys, 0, this.size, key)` directly at all three call sites: `get`, the first search in `put`, and the second search after `gc()`. I could move the helper into the array as a private method, but it would only forward to the JDK, so calling the JDK directly is clearer. Once nothing uses the helper on `SagerRepository`, I delete it. Before I do, I still need to search the project for other callers, because it is `@JvmStatic` and could be used elsewhere.

The contract has to stay exactly the same. The search covers only the first `size` slots. On a miss it returns minus the insertion point minus one, so `~found` is still the insertion point that keeps the keys sorted. `get` still returns `valueIfKeyNotFound` both for a negative index and for a slot holding `DELETED`.

In `put`, the old condition assigned `objArr = this.values` inside the `||`. The final branch then wrote through that alias. That branch runs only when the index is inside the live range and the slot holds `DELETED`, and nothing reassigns `values` on that path, so writing to `this.values[index]` is equivalent. I drop the alias.

The growth block keeps its arithmetic. It starts from `(size + 1) * 8` bytes and moves to the first `(1 << shift) - 12` that fits, for shifts 4 through 31. The capacity is that byte count divided by 8. I only rename the pieces to `bytes`, `shift`, `candidate`, `capacity`, `newKeys` and `newValues`. The order of the steps also stays as it is. When the array is dirty and full, `gc()` runs first and the insertion point is searched again, because compaction moves entries. Growth is then checked separately, and the tail is shifted only when `size - index` is non-zero.

For tests, I want to pin down these behaviours. Keys put in random order come back sorted by index. Putting an existing key overwrites it without changing `size`. `get` returns the supplied default both for a key that was never stored and for one that has been removed. A key that lands on a `DELETED` slot at its insertion point reuses that slot without shifting. When the array is full and dirty, `put` compacts first and still places the key in the right spot. When it is full and clean, it grows and keeps every entry. Inserting at position 0 and at the end should both be covered. The accompanying rename in `PlaybackClock` is separate cleanup and does not affect this class.